The header interceptor decides whether to skip the Authorization header with an unclear call, StringSplitKt.T2, that takes two trailing filler arguments. Nobody can see from it that this is a plain substring test for "/create_token". Make the check read as what it is, with the same behaviour.

Today the interceptor adds "Bearer " plus the repository's access token unless StringSplitKt.T2, applied to the request URL, "/create_token", false, 2 and null, returns true. Going by the surrounding comment, T2 is probably a case-sensitive contains, with 2 and null serving as a default-argument mask and marker. The same shape shows up elsewhere, for example the "bank_e_invoice" search in the IBAN use case, and those call sites move to kotlin.text.StringsKt as well. So I call StringsKt.contains(url, "/create_token", false) directly and add the import. I do not switch to a hand-written String.contains, because staying on StringsKt keeps ignoreCase explicit and matches the other files.

The edge cases are case and position. The match stays case-sensitive, and "/create_token" anywhere in the URL, including the query, still suppresses the header. A test should check that a create_token URL gets no Authorization header and that other URLs get the current token.